MyPagerFragment calls helpers that no longer exist under those names. These are the Glide RequestOptions calls with unclear names n1 and y, and StatusBarUtils.setLightStatusBar. The fragment should build against the current APIs. It should still show the head-portrait drawable while the avatar loads and when loading fails, and still use dark status-bar content when it becomes visible.

In onCreateView the fragment builds a RequestOptions and calls n1 and y with R.drawable.head_portrait. The names are unclear, but in context they are meant to set the loading placeholder and the error image for the avatar. In onHiddenChanged, when the fragment is not hidden, it sets the status bar colour to color_f8f9fa and then calls StatusBarUtils.setLightStatusBar. That method is being renamed to setLightMode, and the calls in the many activities move with it. I could keep a wrapper under the old name, but a consistent rename across callers is cleaner.

For Glide I use the standard placeholder and error methods, which read clearly and match the intended behaviour. A plain RequestOptions setter changes the instance it is called on and returns that same instance. The code already calls them without reassigning the result, so requestOptions keeps these settings when the avatar loads. The hidden-state branch itself stays the same. A quick check should confirm the project compiles. It should also confirm that a failed avatar load shows head_portrait and that the status-bar icons are dark after the fragment is unhidden.